The checkout tests only cover paying for the basket from the account balance. Two things buyers rely on are not checked. First, after paying, "my orders" should list the new order with its total and each store's share. Second, store discounts at checkout: the best voucher for a store should be applied by itself, and the buyer should be able to tap that store's discount row, choose a different voucher, and come back to an updated discount and amount due. Both need end-to-end coverage against the local shop server so they keep working.

Today the balance-payment test in CheckoutTest stops once it has checked the server side. It confirms that OrderInfoActivity starts, that one new order exists with status "20", that the balance dropped by the paid amount, and that the user's cart lines are empty. Nothing opens the order list afterwards, so the buyer could pay and then not find the order in "my orders", or see wrong amounts there, and no test would notice. There is also no test at all for the store discount row on PayOrderActivity or for the picker it opens.

For the order list, I extend the existing payment test instead of writing a new one, because the paid order it just created is exactly what the list should show. I build OrderActivity with a "from" extra of 0, read the ListView with id list_shop_view, and wait until some adapter item is an OrderInfo whose order id matches. I wait because the list loads from the server. A small helper, `row`, finds that item and inflates its view through the adapter's getView, so ScreenText can read the text the buyer actually sees. The row must show "¥21.80", "¥5.00" and "¥16.80". The lambda needs the order, so the order variable becomes final.

For the store discount I add a second test that sets up its own basket so the numbers are fixed. It clears u1's cart lines and puts in six of goods 101 and one of 104. Going by the comment, that is 15.00 from 老王蔬菜 (store 11) and 16.80 from 李记鲜肉, with 5.00 delivery, so 36.80 before any discount. It also sets integral to 0 so points do not change the amount due. Next to seed voucher 7005 (9折, at most 3.00 off, from 15.00) it inserts a 9.5折 voucher T5 for store 11. It removes T5 first, so the insert cannot collide with one left by another run against the same store. On 15.00, 9折 gives 1.50 off, which stays under its 3.00 cap. That makes it the better voucher, so the store row should first show "-¥1.50" and the amount due "¥35.30".

Then I drive the screens the way a buyer would. The test clicks pay_discount_dianpu_view, takes the started intent, and builds DisCoutDianpuDingdanActivity from it. It waits on xlist_discount_dianpu until the adapter has more than three entries, because the vouchers load asynchronously and the list probably also holds non-voucher rows. It then clicks the position whose item is the CouponBean with id T5. The picker must be finishing after that. Robolectric does not send activity results back to the caller by itself, so I pass the picker's result code and intent to PayOrderActivity through receiveResult. The row should then show "-¥0.75" and the amount due "¥36.05".

This end-to-end path is what can break. The picker has to return the chosen voucher in its result, and PayOrderActivity has to apply it to the right store and recompute the total. If either screen does not do that yet, it needs work along with this test. I still need to check how the picker packs its result and how the pay screen reads it. I also still need to confirm that the seed data really prices goods 101 and 104 as the comment says, and that voucher 7005 belongs to store 11.

What the tests should pin down is what the buyer sees: the exact discount strings on the store row, the exact amount due, and the three amounts on the order row. Checking internal fields would let rounding or formatting bugs through. All waits use the existing ten-second ScreenText.waitFor so that slow server responses do not make the tests flaky.